The UI and asset code still run on the project's own audio and texture wrappers (GlTexture, Music, MusicTrack) instead of libGDX's Texture, Sound and Music types. SelectableButton should accept and hold the framework types directly, like ButtonActor and GameAssets, so the codebase builds against one consistent API.

Right now SelectableButton takes a garteto.graphics.GlTexture in its constructor and passes it straight to ButtonActor's texture constructor. It also keeps a garteto.audio.Music set through setListener(Music, float). ButtonActor's constructor now takes com.badlogic.gdx.graphics.Texture, and GameAssets keeps buttonSound as a com.badlogic.gdx.audio.Sound, so SelectableButton's types no longer line up with either one. I'm swapping the imports and signatures to Texture and Sound. I'm using Sound rather than gdx Music for the listener because the button sound in GameAssets is a Sound, and short click effects fit that type. The longer tracks in GameAssets are moving to gdx Music.

Every caller has to follow. SpellSlot casts a null to clear the listener, so that cast must become (Sound) null or the overload won't resolve. LevelPicker must build a gdx Texture from a file handle. The press-handling code in the class body that plays the stored sound probably needs a look, to confirm it matches what Sound exposes. A compile of all callers is the main check. A test could also confirm that a press with a null listener does nothing.